Our Gson model classes import SerializedName under aliases such as JsonName, and in one model c_2. This makes the annotations harder to recognise, search for and review across the community models. Every model should use the plain, standard SerializedName annotation name so they all read the same way.

QuestionLikeDislikeResponse imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its five nullable properties. Several other models in app.community do the same. A HelpfulStatus in app.model uses an unclear alias, c_2. Gson only sees the annotation type, so the alias changes nothing at runtime. The cost falls on readers: a search for SerializedName finds only the import line in these files, not the annotations, and the aliases are not consistent with each other.

I'll drop the alias from the import and write @SerializedName on every property. The JSON key strings stay exactly as they are. This has to happen in every file that uses an alias, or the inconsistency just moves around. A leftover @JsonName in a file whose import has changed would fail to compile, so the build catches any I miss. Serialized output should be unchanged. A round-trip test on QuestionLikeDislikeResponse should pin the keys, including a null userHelpfulStatus.